The helper in app.util that saves and loads the weather, place and member records is named EventLogger. It only persists local state and does no event logging, so the name misleads readers. It should be renamed LocalStore, with every caller and test updated and behavior unchanged.

Across the activities, SignUpTask and SpaceInfoActivityTest, EventLogger acts only as a store. It provides saveWeather, getPlace, getMbrs and saveMbrs. WeatherInfoActivity saves the incoming Weather in its handler, then reads the Place to fill the address. Nothing here logs events, so the class name is simply wrong. Renaming it to LocalStore matches what it does. I prefer a clean rename to keeping the old name as a forwarding alias, because an alias would leave two names for the same thing.

The method names and signatures stay as they are, so each call site changes only its import and the class qualifier. In WeatherInfoActivity that means the import, the saveWeather call and the getPlace call. The class itself also has to be renamed, and any remaining references, including in files I haven't opened yet, need a project-wide search. The existing SpaceInfoActivityTest assertions on the stored Place should pass unchanged once they call LocalStore.getPlace, which confirms that the stored data round-trips the same way.